The watermark code calls Glide, RxJava, Gson and EventBus through short, unclear aliases such as `j`, `a.g.a.c.e(...).e()`, `.a(...)` and `.l()`. That makes bitmap loading hard to read, review and maintain. These calls should use each library's real, readable API, and behaviour should stay the same.

BitmapLoadTask's call() builds a bitmap request through `a.g.a.c.e(AppContext.get()).e()`, typed as `j<Bitmap>`. It sets the model with `.a(...)`: the bundled `DrawableIds.watermark_default_main` when mMainImage equals the sentinel "R.drawable.watermark_default_main", and otherwise `this.view.watermark.mMainImage`. It then blocks on `.l().get()`. Going by how the builder is used, `j` is probably Glide's RequestBuilder, so I'll spell these as `Glide.with(...).asBitmap()`, `load(...)` and `submit().get()`.

I'm keeping the branching exactly as it is. That includes the check on `this.watermark` while the path load reads `this.view.watermark`. I'll still look at whether those always point to the same object. This isn't a one-file job: WaterMarkManager, WaterMarkItemPresenter, ListLoadConsumer and BitmapLoadConsumer also need to move to Glide, RxJava's Observable/Consumer, Gson and EventBus names. A test should check two things. The sentinel must still load the drawable id, and a real path must still return a Bitmap from call().